The recording tests only cover the path where the microphone permission is already granted, so nothing checks what happens when the user refuses it. We want a test showing that when the record dialog opens without the microphone permission and the user declines the system prompt, the app shows the "no permission" error toast, the recording service never starts recording, and the dialog's tag list stays hidden. This protects the refusal path from quietly regressing.

Today `startRecording` does everything in one go: it signs in as "ana", grants RECORD_AUDIO and POST_NOTIFICATIONS through the shadow application, builds and binds the RecordingService, opens the RecordFragment, advances 1000 ms for the dialog's start delay, and then waits until `service.recordingState == 1`. Because the permission grant and the wait for recording are built into that helper, no test can open the dialog without the permission, and none can stop short of a running recorder.

I'll split it. A new `openRecorder` helper does the sign-in, service binding, dialog opening and start delay, and returns the dialog and service. `startRecording` then grants the permissions first, calls `openRecorder`, and does the settle on `recordingState == 1` itself. Existing callers keep the same behavior. The grant has to happen before `openRecorder` runs so the dialog sees it. Adding a boolean flag to `startRecording` would also work, but two helpers read more plainly.

The new test calls `openRecorder` without granting anything and waits until the shadow activity records a permission request. It asserts that RECORD_AUDIO is among the requested permissions, then feeds `onRequestPermissionsResult` with PERMISSION_DENIED for every requested permission, since the dialog may ask for notifications too. After settling until a toast exists, it checks three things: the toast text equals `R.string.error_no_permission_found`, `service.recordingState` is still 0, and `dialog.binding!!.tagList` is GONE. That last check confirms the dialog never moved on to its post-recording state. I still need to confirm that the fragment's request really goes through the activity's permission path, so that `lastRequestedPermission` catches it and the activity forwards the result back to the fragment.